The exit dialog tests are unreliable. The "more apps" strip in the exit dialog fills its list in the background, so a test that reads the dialog straight after showing it can race that work. Only one test waits for the list today, while the banner and library-dialog tests read the dialog without waiting. One test also checks the exact colour of the "more frame" label, which ties it to a styling detail rather than behaviour. Every exit dialog test should start from a fully settled dialog and check only what the dialog does.

Right now the `show` helper calls `host.showDialog(dialog)`, idles the main looper once and returns `dialog.getView()`. Only the "more frame" test then waits for `recycler_more_app` to get an adapter before it counts items. The banner test (`job19_bannerOpensPromotedAppRateOpensStoreCloseFinishesHost`) and the library-dialog test (`job19_libraryDialogShowsAgainAfterCancelAndCloseFinishesHost`) use the root view as soon as `show` returns. Since the strip is built off the main thread, those tests depend on timing: the fragment may still be wiring up its list when they click or check visibility. The colour assertion on `text_more_frame` compares against `R.color.color_text_exit_dialog`. That pins a theme detail, not behaviour, and it is the only reason `TextView` is imported.

I'll move the wait into `show` itself. After idling, it finds `recycler_more_app` in the dialog's view and waits until that list has an adapter. Then every caller gets a dialog whose background loading has finished. This beats sprinkling `waitFor` into each test. Because `waitFor` can throw `InterruptedException`, `show` has to declare it, and the two job19 tests that call `show` must declare `throws Exception`. The per-test wait in the "more frame" test becomes redundant and goes. I also drop the colour check and the `TextView` import with it. Other test classes now share a single `waitFor` from `MenuActivityTest`. I still need to check where this class gets its `waitFor` from.

One edge case needs a look. `show` now assumes every dialog it shows, including the banner variant and the library `com.raltavan.fragment.ExitDialogFragment`, has a `recycler_more_app` view that eventually gets an adapter. If either variant lacks the view, or never sets an adapter, `show` fails with a null view or a timeout instead of the real assertion. I should confirm both layouts include the strip. The tests should still pin that the banner toggles `linear_top`, that the list holds two items once the installed app is excluded, and that the item and banner clicks open the expected market URIs.